Two things break in the app, and each needs a regression test. On the language screen, when the stored language matches no entry in the list, tapping the first row does nothing: it never becomes selected, so the user cannot pick it and apply it. In the tutorial, if a page's view is dropped from the pager's view list and the pager refreshes, the wrong page gets detached. The dropped view stays attached, and the page now at that position can disappear. Both flows should behave correctly, and tests should keep them that way.

In `LanguageListAdapter.onLanguageClick`, a tap is ignored whenever the row's layout position equals `getSelectedIndex(adapter)`. When nothing is selected, that index probably still reads as 0, so the first row is treated as already selected and swallows the tap. The fix is to also let the tap through when the language in that row is not actually selected. My test stores "de", which is probably not in the list. It then opens settings and the language screen, checks that row 0 is not selected, taps it, and waits. It then asserts that the row is selected and that tapping `txt_apply` stores "en". That relies on the first entry being English, which is worth a look in the language data.

`ViewListPagerAdapter.destroyItem` currently removes `views.get(position)` from the container. Once a view has been removed from `views`, that index points at a different view, or runs past the end of the list. The page key passed in as `object` is the view itself, so removing `(View) object` always detaches the right page. That is simpler and more robust than keeping the list aligned with the pager's positions.

The pager test opens the tutorial, gets the adapter, and removes the view at index 1 from `adapter.views`. After `notifyDataSetChanged`, it asserts that the removed view has no parent and that the new view at index 1 is attached to the pager. For the pager to destroy the item at all, `getItemPosition` probably has to report a missing view as gone, so I'll check that override. The test needs new imports for `ViewPager`, `ViewListPagerAdapter` and `assertNull`.